When I edit an option on a lucky wheel and enter an amount that pushes the wheel over its total quantity limit, the app refuses with the "total quantity exceeded" message. The option is changed anyway: the refused amount stays on it and is saved the next time the wheel is saved. A refused edit should leave the option exactly as it was. Later accepted edits should still save normally.

In edit mode, `AddOptionDialog` holds the very `Option` instance that the list shows. On OK it writes the new content, background colour and, when `hasAmount` is 1, the parsed amount straight into that instance. Only then does it call `listener.updateOption(option, index)`. The listener probably checks the total limit and shows the toast when it refuses. By that point the listed object has already been changed, so the refusal does not undo anything, and a later save writes the bad amount. I could make the listener roll back, but it would need the old values, which are already overwritten. It is simpler to have the dialog build an edited copy and leave the original alone. The copy must keep the wheel id, id and text colour, and start from the old amount so nothing changes when `hasAmount` is not 1. Then content, colour and the amount go onto the copy. I also need to confirm that `updateOption` stores the object it receives at `index` when it accepts, and does not just refresh the existing entry. The field comment on `option` should say the instance is no longer changed in place.

The test seeds a wheel with options of 5 and 7 and edits the first to "99.994", which parses as 99994. It expects the exceed toast. It then edits the second option to 8, checks that the first row still shows 5, saves, and checks that the stored amounts are 5 and 8.